The ad managers do not agree on which switch gates their verbose diagnostic logging. The interstitial manager reads `releaseMode` from one utility class. The app-open manager reads it from the same class. The native ad manager reads `releaseMode` from another class, and the looper crash handler reads `Log2.enabled`. As a result, one build setting cannot reliably turn this logging on or off everywhere. We want every ad manager and the crash handler to read the same single flag, so diagnostic output behaves the same across all ad formats and is easy to control.

Right now `InterstitialAdManager` wraps each of its `Log.e` calls in `if (AppFlags.releaseMode)`. This covers the timeout release paths, the pending-show reset, the "already loaded, preloading" early return, the `onLoaded` callback, the request timestamp after a load is issued, and the show path. `AppOpenAdManager` uses the same `AppFlags.releaseMode` guard, and also uses it to decide whether to print a stack trace in its catch block. `NativeAdManager` guards the equivalent logs with `Log2.releaseMode`, and `LooperCrashHandler` uses `Log2.enabled`. So there are at least three separate booleans, and whoever flips one of them only changes part of the logging.

I want one place that owns this flag, so I'm moving every reader to `UnitPreference.releaseMode`. In this file that means swapping the import and replacing each `AppFlags.releaseMode` check. The conditions, the log calls and the release/reset logic stay exactly as they are. Only the source of the boolean changes.

I considered leaving `AppFlags` and `Log2` in place and having them forward to a common value. I'm not doing that, because it keeps the indirection alive and invites someone to add a fourth alias later. I also considered keeping `AppFlags` as the canonical holder and pointing the rest at it. The native manager and the crash handler already import from a different class, though, so whichever class I pick, several files have to change anyway. Using one clearly named holder and touching every caller is the cleaner option.

The change has to cover every reference in the project, not just the files I'm editing now. I still need to search for remaining uses of `AppFlags.releaseMode`, `Log2.releaseMode` and `Log2.enabled` in other classes. I also need to check whether `UnitPreference` actually declares a static `releaseMode` and where it gets assigned, because if nothing sets it, all of this logging would quietly change state. One thing to watch in the crash handler: it moves from `Log2.enabled` to `releaseMode`, which may not have had the same default value, so I should confirm its initial state. For tests, I'd pin down two things. With the shared flag set, each manager's timeout, preload and show paths emit their logs. With it cleared, none of them do, and the release and show behavior is identical in both cases.